The fragment-commit helper in MainActivity, like nearby fragment code, uses cryptic abbreviated local names such as ft, b, bd, cin and ccList. These are hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In commitFragment, the transaction from getSupportFragmentManager().beginTransaction() is held in a variable called ft. It replaces the fragment in R.id.fragment_container under the given tag. It adds the fragment to the back stack under its class name when isBack is true, then commits with commitAllowingStateLoss. The logic is fine. Only the name ft says nothing to a reader. The same kind of cleanup is happening elsewhere, with b and bd becoming bundle and cin becoming card. Here the matching name is transaction.

This is purely local. The variable never leaves the method, so no callers or signatures need to change and behaviour stays identical. I'll rename every use so nothing still refers to ft and the code still compiles. No new test is needed. Existing navigation behaviour, replace plus an optional back-stack entry, should still pass unchanged.